In the word memory challenge, tapping Yes or No several times while one word is still showing counts every tap as an answer. A player can win level 1 with three quick taps on one word. A quick double tap on a wrong answer can open the result screen twice. Each word should accept exactly one answer, and extra taps before the next word appears should be ignored.

Right now the yes and no click listeners in WordMemoryChallengeGameActivity run their full logic on every click. Both buttons update `counter`, which is reset only in onCreate. After a correct answer, each listener posts a delayed runnable that picks a random entry from `mixedWords` and sets it on the word view, with a 2000 ms delay. During that gap nothing stops further clicks, so repeated taps on the same word each increment `counter` or each hit the losing path. I want a per-word guard. A boolean field is set on the first tap, and any tap that finds it set returns immediately. The delayed runnable clears it at the same moment it shows the next word. Disabling the buttons would also work, but it touches view state in two places and needs re-enabling on every path. A flag shared by both listeners also blocks a yes followed by a no on the same word. On the losing path the flag simply stays set, which is fine because the activity moves on to the result screen.

For tests, I extend the wrong-answer test to click yes twice and assert that after the one result activity no further activity is started. I add a test that clicks no three times on the first word of level 1, where three right answers would win, and asserts that no activity starts.